The Wayfinder button code in package app.ui still types its modifiers as the project's own UiModifier, while other UI components in the same package are moving to the standard Compose Modifier. Today, building the tagged "WayfinderButton" modifier and passing it into TileButton uses a modifier type that no longer matches what neighbouring components accept. I want the Wayfinder buttons to use the standard Compose Modifier everywhere a modifier is built or passed, so they compose cleanly with the rest of the UI and behave exactly as before.

Right now the Wayfinder button composable builds its modifier from UiModifier.Companion, attaches a TestTagModifier tagged "WayfinderButton", and wraps the result with ComposedModifiers.composed using the remembered value before the tooltip logic runs. TileButton also takes a UiModifier parameter. Components like ExpandablePageDot, the side-nav animated menu button and EntityResultItem are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the default. So this file stays on a type its callers and callees are leaving, and it needs to come across too.

The fix is a type migration and nothing more. I import androidx.compose.ui.Modifier, start the tag chain from Modifier.Companion, and change the local taggedModifier and modifier variables and the TileButton parameter to Modifier. I won't bridge the two types with a conversion. That would keep two modifier types alive and break the plain then-chaining the other components use. The transition-change check, the rememberedValue/updateRememberedValue handling and the tooltip branch on StateReads.booleanValue(localState) stay the same. The test tag string is kept exactly.

Other files still need a look. Anything that calls TileButton with a UiModifier has to pass a Modifier, and ComposedModifiers.composed and TestTagModifier probably have to accept and return Modifier for this to compile. A UI test should check that the node tagged "WayfinderButton" can still be found, and that clicking and showing or hiding the tooltip work as before.